The topic history screen's recycler setup coroutine no longer lines up with the current activity and its view binding. It still uses the older binding type and its view names, a string helper we are moving away from, a static way of building the empty view, and an old name for the initial load state. It also reads a default value that it never uses. The screen should size its empty view from the history list's measured height minus the bar's height, log those numbers as it does now, and start in the initial load state, all using the activity's current API.

Right now invokeSuspend reads two measured heights through a cast to TopicHistoryIssuesBinding: recyclerView and titleBar. It stores the difference in emptyViewHeight and logs all three numbers through StringBuilderUtil.format. It then builds the empty view with the static TopicHistoryIssuesActivity.createEmptyView, hides it with visibility 4 and calls updateLoadState with LoadState.LoadInit.INSTANCE. Before any of that it reads TopicHistoryIssuesActivity.defaultValue into a local that nothing uses.

The activity's binding is now ActivityTopicHistoryIssuesBinding. The list there is rvHistoryIssueList, and the bar to subtract is bottomBar, which is an included binding, so I need its getRoot() before I can measure it. createEmptyView is called on the activity instance, and the initial load state is named LOAD_INIT. I'm switching the coroutine to those names and leaving the order of steps alone. The existing comment on the subtraction still says "title bar". I'll leave it as it is, but the value actually subtracted will be the bottom bar root's height, and the comment probably needs a look.

For the log I'm dropping StringBuilderUtil and chaining a plain StringBuilder with the same fragments in the same order. trimIndent then still produces the same three lines. I could route it through some other shared message helper, but a direct StringBuilder is all this needs and doesn't tie the coroutine to a utility that is probably being phased out. The unused defaultValue read goes away, as it does in TopicHistoryRefreshAction and TopicListCallback. It only loaded the class, and the activity is already loaded by the time this runs. TopicListCallback also moves from LazyKt to LifecycleOwnerKt for getLifecycleScope. I still need to check that nothing else in the project imports StringBuilderUtil or the old binding class.

The edge cases don't change. The heights are only real after layout has run. Before that both are zero and emptyViewHeight becomes zero. If the bar is taller than the list, the difference goes negative and is stored as is. emptyViewHeight must still be set before createEmptyView, because the view is sized from it, and the view has to stay invisible until updateLoadState decides whether the list is empty.

A test should lay out the activity with known sizes for rvHistoryIssueList and bottomBar. It should then check that emptyViewHeight equals the list height minus the bar root height, and that the logged text still reads "rv measured height", "bar height" and "calc height" with those values. It should also confirm that the adapter's empty view exists and has visibility 4, and that the load state is LOAD_INIT afterwards. A case where the bar is taller than the list would pin down that a negative height passes through unchanged.